In the group difference bill setting form, the group dimensions field ends up wrong in two cases. When both partner and cost type are already among the dimensions, editing the field appends one of them a second time. When the user clears the field, a non-empty dimensions string can be stored instead of an empty value. Selecting one of the pair should still add the other, without duplicates, and clearing should leave the field empty.

In the change handler for groupdims, the branch that pairs the two dimensions checks only whether "cstype" is present and then appends "custsupplier,", or otherwise checks "custsupplier" and appends "cstype,". It never asks whether the partner value is already there. So when both are selected, "custsupplier," is appended again and the string holds a duplicate. The fix is to append each one only when it is missing: cstype without custsupplier, or custsupplier without cstype. I prefer this to deduplicating the string afterwards because it keeps the existing flow and leaves the both-present case alone. Note that contains is a substring check, so the names must not overlap with other dimension keys. That looks true for these two, but it probably deserves a look.

Then the final write. Today groupdims is set to null only when newDims is exactly ",". If the field was cleared, newDims can still hold leftover text, and that text gets written back. I'll also store null whenever changeData.getNewValue() is null. The comment in the load path about the literal "null" should drop its reference to setCsType; that routine may change elsewhere and needs checking. Tests should cover selecting only cost type, selecting only partner, selecting both with no duplicate appended, and clearing the field so that groupdims is null.